The effect thread stops for good when a single frame task fails. If applying an effect throws, or yields no bitmap, the exception escapes the processing loop, the thread exits, and every later frame request sits unprocessed with no reply. One bad frame should be skipped, and the thread should keep serving the queue. It should also not go to sleep while tasks are still queued, because then queued work is stranded until some other notification arrives.

Right now the whole `while (!bIsEndThread)` loop sits inside one try/catch/finally. Any exception thrown while a task is handled, from pulling the `FrameHolder` to writing the result file, lands in the outer catch. That ends the loop, and the finally releases the engine pool reference, so the thread is gone. Each iteration's body needs its own try/catch that logs the exception and lets the loop go on. The outer catch stays for failures outside a task, and its comment needs updating to say so. One likely failure is a null `tmpBitmap` coming back from the effect step. So I wrap the `writeBitmap2TempFile`/`write256Bitmap2TempFile` branch in a null check and skip the write, rather than handing null to the writer. I still need to check what reply, if any, the caller gets for a skipped frame.

Before `this.wait()`, I check `mFrameHolderInterface.size()` under its own lock and `continue` if work is pending. That avoids a missed-notify stall when tasks were queued while this thread was busy, and `bIsEndThread` is still tested first. A test should push a task whose effect throws, then a normal task, and confirm the second one completes. It should also queue several tasks at once and confirm they all drain without an extra notify.